The activities compare the JSON "status" field of backend responses against a bare literal 200 in many places, while other status codes already go through a shared constants class. The success check should use one named project-wide value, so the meaning is clear and the success code is defined in a single place.

In VerifyResultActivity there are two spots, the phone verification request and a later request, where the code first checks that the HTTP status code is in the 2xx range. It then parses the body and treats the response as successful only when resJsonData.getInt("status") equals 200. That second 200 is the application-level status, not the HTTP one. Writing it as a literal blurs the two. The same literal is repeated across SettingActivity, DailySalesRecordActivity, CarrierListActivity, TabBarActivity, ComplainActivity and others. ComplainActivity already compares against UUConstants.ERR_INVALID_COMPLAIN_TIME, so the constants class is the natural home for a SUCCESS value, and I will reference UUConstants.SUCCESS everywhere.

I leave the HTTP range checks (>= 200 and < 300) alone, since those are transport codes and not the backend's status field. In this file I need the UUConstants import. SUCCESS has to be 200, or every success branch changes behaviour. A test should confirm that a body with status 200 still sets isVerifiedPhoneNumber and runs the UI update, and that other values do not.